The template category item binding still reads the view model fields `active` and `isShowEdge`. Those fields are now called `checked` and `marked`, so the binding no longer compiles. It needs to read the current fields again so that the selected state and edge marking keep working.

In `ItemTechoTemplateCategoryBindingImpl`, the bind code pulls `viewModel.active` into slot 0 through `updateRegistration(0, ...)`. It pulls `viewModel.isShowEdge` into slot 2. Both fields have been renamed on the view model, to `checked` and `marked`, so these reads point at names that probably no longer exist. The fix is to read the new names and change nothing else. Each field is still an `ObservableField<Boolean>`, and the slot numbers and dirty-flag handling stay as they are. I won't add accessors or rename the local variables. The local names and the `// read viewModel.active` comments can stay.

The sw600dp-port binding reads the same two fields and also `onItemViewClick`. It needs the same rename, with `onItemViewClick` becoming `clickCommand`. The null-view-model path still registers null, which drops the old listener. A test should check that toggling `checked` and `marked` on the view model updates the item's views. It should also check that a null view model binds without a crash.